Two problems in the value measurement finder. First, a comparison symbol after some words is ignored: "the lvef was estimated at < 50%." comes back as an EQUAL measurement, not LESS_THAN. Second, a long sentence that mentions "variability" but never says "ejection fraction" takes far too long to process, which can stall a whole run. The finder should classify such phrases correctly and return quickly.

When the finder picks the condition type, it checks for a range first, then looks for '<' or "less" and then '>' or "greater", all in the captured words. But the words group matches only letters and spaces, so the symbol checks on it can never succeed. Any '<' or '>' sits in the optional op1 or op2 groups, so a phrase like "lvef was estimated at < 50%" falls through to EQUAL. I'll join op1 and op2 into one string, using an empty string for a group that did not take part, and run the symbol checks on that. The "less" and "greater" checks stay on the words. I keep the existing order, so range still wins, and a '<' or "less" still beats '>' or "greater".

The variability pattern has nested repetition, ([a-z]+\s*)+?. Since \s* can match nothing, a run of letters can be split into pieces in a huge number of ways. When "ejection fraction" never follows, the engine tries them all. Requiring \s+ removes that ambiguity, so each word must end with whitespace. Real phrases such as "variability of ejection fraction" still match, because the space before "ejection" satisfies \s+. Tests should pin the "estimated at < 50%" case as LESS_THAN, and check that the beat-to-beat variability sentence returns nothing within a timeout.